The "more" row at the end of the Galmevo popular-post section should open the popular-post screen for that section without jumping to any particular post. The row has no post of its own, so it should not hand an item id to the screen.

Right now `PopularPostMoreViewHolder` sets `item.onClickItem` to a lambda that forwards whatever `itemId` its callback receives into `holder.openPopularPost(sectionTitle, itemId)`. That is the same wiring as the real post rows, but the "more" model stands for "further posts" rather than one post. So there is no meaningful id to pass.

I will have the lambda ignore its argument and call `openPopularPost(sectionTitle, null)`. That means widening `openPopularPost` in `GalmevoPopularPostSectionViewHolder` to take `String?`. I prefer this to giving the more model a made-up id, because null clearly means "open the section, no target post". I still need to check that `GalmevoActivity.start` and whatever reads the id treat null as "no post" rather than failing.

I am also dropping `private val` from the `binding` constructor parameter. `BindingViewHolder` probably already exposes `binding`, and `bind` uses it.

The section list should show at most ten posts. The more row should appear only when there are more than ten. A test should check that tapping the more row opens the Market filter with the section title and a null item id, and that a post row still passes its own id.